On the disease search screen, tapping search or a history item right after the screen opens can crash. The keyboard-hiding code reads a manager that is set only after a 200 ms timer fires off the UI thread. Search should work at once. Loading a further page of results should also keep the existing list instead of rebuilding it.

Right now `inputManager` is assigned only inside a `Timer`/`TimerTask` that runs 200 ms after setup. That task runs on a background thread, not the UI thread, and it also calls `cursor()` and opens the keyboard. Until it fires, `inputManager` is null, so any keyboard-hiding call made earlier hits a null reference. The tests even sleep to work around this. I will assign `inputManager` from `getSystemService(Context.INPUT_METHOD_SERVICE)` straight away and replace the timer with `edit_text.postDelayed`. The delayed keyboard work then runs on the UI thread, and nothing reads a null field. I keep the delay rather than dropping it, because showing the keyboard still needs the view to be ready. The same pattern exists in the ask, drug and medicine-box search screens, so they get the identical fix.

Separately, the result handler builds a new `SearchDiseaseAdapter` on every call that has results, including load-more calls. I will reuse the existing adapter unless it is null or `dataPage` is below 2. The tests should drop their sleeps and click confirm immediately, checking that the empty-keyword toast appears and that results load without crashing.